A mirage‑capable pro strip never shows its Mirage and Mode tabs on the scene page, even though the lamp's own functions list mirage and the colour page. The scene page should offer both tabs whenever the lamp itself reports that it supports them, so owners can reach those features. A test should cover this.

The support checks in MeshLightUtils decide whether the scene fragment shows the tabs. Today isSupportMirage needs the mirage flag and also HomeUtil.isLightBelt(seriesCategory). isSupportMode looks for page code "1" in getColorfulPageCode. A pro strip listed with series category 27 probably fails the light‑belt check. Its pages list code 3, the colour page, so neither tab appears. The fix is to trust the lamp's functions. Mirage depends only on the flag, and modes depend on "3" being among the page codes. I'm dropping the series check rather than adding 27 to the strip series, since the flag already comes from the lamp. seriesCategory stays as an unused parameter so callers don't change.

PairGuideTest relied on category 8 plus a flag. It now passes the mirage flag per case, with category 27 for the mirage strip and 4 with the flag off for the plain guide. The new ProStripJobTest case attaches a strip with mirageStrip set and opens StripeLightProActivity. It waits for btn_save, which shows the functions have been read, then taps rl_scene. It asserts that tvMirageBut and tvModeBut are both shown.